The order-info request in the platform adapter hand-rolls its own HTTP POST and throws a checked exception on any failure. That forces every platform subclass to wrap it in try/catch, and its behaviour differs from the other network calls in the SDK. It should use the same request path as the rest of the SDK, need no exception handling, and simply return null when the request fails.

Today getOrderinfo URL-encodes the field values into a form string itself and opens an HttpURLConnection. It writes the body and reads the response byte by byte, and it declares throws Exception. It never checks the response code, so a non-OK status surfaces only as whatever getInputStream throws. It sets no timeouts. The offline game-center code is moving its packs-list request onto Support.post2, whose contract there is "body, or null when it fails". Putting the adapter on the same helper removes a second copy of the connection plumbing and gives both places one failure convention. I'd rather delegate than add a response-code check and timeouts to this local copy, because that would keep two implementations drifting apart.

post2 takes a JSONObject, so I build one from the map with new JSONObject(fields). I pass an empty object when fields is null, which keeps the documented "none when null" case. The throws clause goes away, so callers in the platform subclasses need a look. Existing catch blocks still compile, but those callers must now handle a null return instead of an exception. I also still need to check how post2 encodes the JSON fields on the wire and confirm the order server accepts it in place of the old URL-encoded form. A test should pin down three things: a null map sends an empty payload, the given fields reach the server with their values intact, and a failed request returns null rather than throwing.